The minimap fields on Board are named as if they belonged to a horizon or a generic offset: horizonImage, horizonScale, offsetX and offsetY. In fact they hold the minimap image, its scale and its placement offsets. The names mislead anyone reading the HUD drawing code. They should plainly say "minimap" so that the position-marker drawing is easy to follow.

Board builds a small track map. It picks a scale from hudWidth or hudRowOffset (less two pixels of margin), draws the track into an image of that size, and computes offsets that shift the scaled minimum corner to pixel (0, 0). The fields holding these results are called horizonImage, horizonScale, offsetX and offsetY. The existing comment already says the scale is for the minimap. In drawPositionMarkers, GameScreen uses all four: it sizes the marker diameter from the scale with a 5-pixel floor, draws the image at the top right, and maps the X and Z of each kart whose isActive() is false through the scale and offsets. Reading "horizon" there suggests some sky or background image, which is wrong.

I rename the fields to minimapImage, minimapScale, minimapOffsetX and minimapOffsetY rather than just adding comments, because the bare offsetX/offsetY names are also too generic on a class as large as Board. This is a pure rename, so the drawing behaviour must not change. Every reader has to be updated together: Board's construction code and GameScreen's marker drawing. Any other uses elsewhere in the project still need a search. Compiling is the main check. A rendering comparison of the minimap before and after would confirm the output is identical.